An interstitial ad shows after a download even when the page has no success alert. After an ad has been shown once, no fresh ad is ready for the next download. The ad should appear only when the success message is actually present, and a new ad should be prepared after each showing.

Right now the evaluateJavascript callback calls showInterstitialAd for any result. The script returns the innerHTML of the first element with class 'alert alert-success mb-30', but when nothing matches, the callback receives the string "null" (or possibly a Java null). The ad fires either way. Separately, showInterstitialAd shows interstitialAd but keeps the same instance. An interstitial can only be shown once, so later downloads either reuse a spent ad or get nothing.

To fix the first problem, I make the callback check that s is non-null and not the literal "null" before showing the ad. For the second, after show() I set interstitialAd to null and call loadInterstitialAd so the next download has a new ad. The test should cover two things. A "null" result produces no InterstitialAd log. A real message shows the ad and leaves the interstitialAd field holding a different object from the one before.